The home screen has no working way to reach the prayer alarm screen: tapping its card does nothing, so users cannot get to the prayer alarm settings from the main menu. The Salat card should open that screen the way the other home cards open theirs.

In its setup, SplashScreen wires each home card to a destination through openOnClick. Most cards pass an activity class, such as MainSonan or MainStories. The Mawaqit card instead passes an Intent built by MawaqitActivity.newIntent(this), so there is probably an overload that takes an Intent. The prayer alarm screen, SalatActivity in the sallyalarm package, has no click wiring here, so its card is dead. The card probably already exists in the layout as R.id.homeSalat, but I still need to check that it is there and visible.

I'll follow the Mawaqit pattern and launch it through SalatActivity.newIntent(this), not the class-based overload. A static factory like that probably sets up whatever the activity expects, and passing the bare class would skip it. That means adding the import as well. A test should check that tapping the homeSalat card starts SalatActivity, and that the other cards still open their own screens.